Reading the trace device's major number fails when /proc/devices pads it with a leading space. A two-digit major shows up as " 99 retas_trace", and parsing it throws. Log preparation should find the major number whatever the padding, so that tracing can start on such systems.

At the moment the code takes the first line of "grep retas_trace /proc/devices" and cuts the text from just after the first ':' (or from the start if there is none) up to the first space. It then parses that with Integer.parseInt. With "250 retas_trace" this works. With " 99 retas_trace", where the number is padded to width 3, the first space is at index 0. That gives an empty substring, and majorTrace is never set. The cause is that indexOf(' ') finds the padding rather than the space after the number.

The smallest fix is to trim the line before parsing, so the first space is again the separator. A fresh regex or a split on whitespace would also work, but trimming keeps the ':' handling as it is. It only drops leading and trailing blanks, which never belong to the number. I will extend the comment with the padded example. A test should check that both "250 retas_trace" and " 99 retas_trace" yield the right major.